The payout block on the earnings screen, and several other driver screens, refer to text styles and font weights through names whose meaning is unclear. A reader cannot tell from the code that the payout amount is drawn semibold, or that a variable holds a text style. That makes these screens hard to review and risky to restyle. Each style variable and weight argument should be written with the standard Compose text types and named weights, so the code says what it draws. What users see, including weights, colours, typography slots and branch order, must not change.

The payout composable picks one branch. An open request shows a translated line in typography slot `k`, coloured with `a` from the colour scheme. A pending payout request shows an optional label, then the formatted amount in slot `h` with an explicit weight, then `PayoutRequestStatus`. The settle-at-station branch shows text in slot `k`, and the minimum-note branch shows text in slot `k` coloured with `s`. Every style local is typed `U0.L_2`, and the amount's weight is passed as `Z0.x_2.j`. Neither name says what it is, so someone reading the branch cannot see that the amount is emphasised, or how strongly.

The values come from the typography object's fields and are passed straight to the text call's style parameter, so these locals are probably Compose `TextStyle` values. Elsewhere, `Z0.x_2.k` sits where the offline screen wants bold. That suggests `j` is the semibold step. I plan to type the locals as `TextStyle` and to pass `FontWeight.Companion.getSemiBold()` for the amount. Before I commit to that mapping, I still need to confirm that `j` really is SemiBold and not another weight, because getting it wrong would quietly restyle every site that uses it.

One option the code offers is to keep the current types and add comments or small named constants beside them. That leaves the unclear types in every signature and repeats the explanation at each call site. Using the library types directly costs two or three imports per file and makes the meaning visible where the value is used. The `I2_2`, `K2_2`, `X.T_2` and `B2_2` references stay as they are for now. Renaming those is a bigger job than this one.

The main thing to protect is the call signature. The amount call passes a weight, so its default mask stays `65502` and its changed flags stay `196608`. Those only remain correct if the argument sits in the same parameter position, which it will. None of the replace-group keys or the begin/end pairing change, so the rule that every branch opens and closes its own group still holds. The same substitution is needed wherever these types appear: the profile name (which also swaps `f1.i_2(3)` for `TextAlign(3)`), the offline title and waiting line (bold for the waiting line), the online status title, the verification field style built with `TextStyle.copy`, and the app-update body. The comment in the screen-content lambda that explains the mask by naming `Z0.x_2.j` must now say FontWeight SemiBold so it stays accurate. Other screens probably carry the same pattern, and I'll search the project for any remaining uses.

A test should pin what users see, not how the code spells it. Each branch should render its text with the expected typography slot, with the payout amount at SemiBold weight and the status row after it. A screenshot comparison of every branch, taken before and after, would catch a wrong weight mapping at once.